The puzzle image adjust view misbehaves in several ways. Turning the border off does nothing, because the border is always drawn, and toggling it does not redraw the view. Touches that land inside the view are not reliably treated as inside. Pinch-to-zoom and two-finger rotate run away: scale and angle keep compounding on every move instead of following the fingers. Users need the border toggle, hit-testing and pinch/rotate gestures to behave predictably.

In `onDraw` the border rect is drawn no matter what `showBorder` holds, and `setBorder` only stores the flag without triggering a redraw. So I gate the `drawRect` call on `showBorder` and call `postInvalidate()` in the setter so the change appears at once. `isTouchInside` checks `touchRect.contains` on the event coordinates, but nothing in that method sets `touchRect`, so the check depends on whatever the rect last held. I set it to `0, 0, getWidth(), getHeight()` right before the check so it always matches the view's current bounds in local coordinates. I still need to look at whether other code relies on `touchRect` holding something else.

The gesture bug is in the two-finger move handling. `scale` is multiplied by `distanceOf(event) / initialDistance`, and `rotation` gets `angleOf(event) - initialAngle` added, on every move event. The baseline stays fixed at the second-finger-down values, so the ratio and the delta get applied again each frame: scale grows geometrically and rotation grows linearly. I could compute from a saved start scale instead, but keeping the incremental form is the smallest fix. I reset `initialDistance` and `initialAngle` to the current values after each step, and reword the comment to say "previous event". The existing `initialDistance == 0` guard still covers a zero baseline. A test should feed a series of move events with a constant spread and check that scale stays put after the first step, and do the same for rotation.